In the special device add form, the calibration date and other date fields chosen from the picker do not come out in the dash-separated format the rest of the app expects. The common device add form has the same issue. Dates should show and submit consistently. Opening the operator chooser should keep working as before.

The date picker in this activity is called with null, null, maxDate, minDate, 0, 0, false. The resulting dateStr is written into fields such as tvCalibrationTime. The first of those two nulls is probably the separator between date parts, so leaving it null gives a string without dashes. I will pass "-" there and leave the second argument null. CommonDeviceAddActivity makes the same call, so it gets the same fix, which keeps both forms in agreement. The picker helper itself I leave alone, because other callers may rely on its defaults.

While I am here, the tvOperator branch builds the chooser intent through a separate putExtra(intent, "type", 2) wrapper. I will instead chain putExtra on the object that NavigateUtil.newIntent returns. The route, the extra "type" = 2, request code 2006 and the curPosition bookkeeping all stay the same. A test should check that picking a calibration date yields a dash-separated string, and that the operator chooser still opens with type 2.